The child-attached callback in DelegatingListener casts its target to WaypointView just to read fieldGroup. This ties the listener to one concrete view and breaks for any other target type. It should read the field group directly off the target, with the navigator-reset behaviour unchanged.

Right now, when a child panel attaches and the target has no coordinateEditor, the listener casts this.target to WaypointView twice. It does this to compare the panel against fieldGroup and to read its selected index. If the selection differs from the registry category of the target's poi and the navigator has a current item, it sets the navigator to ArrowStyle.NONE. The casts are the only reason the listener depends on WaypointView. Any target that is not a WaypointView would throw a ClassCastException on that branch.

The fix is to make fieldGroup reachable through the declared type of target, the same way coordinateEditor, poi and navigator already are, and then drop the casts. That means fieldGroup probably has to move up to, or be exposed by, the target's declared type. Its callers elsewhere may need to be checked. A test should attach the field group on a target whose selected index differs from the poi's category, with a current navigator item, and assert that the navigator ends up on NONE. It should also check that a matching index leaves the navigator alone.